On the temperature limits screen, a single-digit low or high limit whose text already starts with a leading zero loses its sign character once the minus or plus is stripped. Such limits should always carry their sign, just like limits that receive the added zero.

Right now the code strips "-" and "+" from st_lim[num * 2] and st_lim[num * 2 + 1], then pads with a zero. When i1 (Math.abs(i_hi)) is below 10 and the text does not start with "0", it builds cHi + "0" + text, so the sign comes back. When the text already starts with "0", nothing is prepended and the sign stripped a moment earlier is simply gone. The low limit has the same pattern with cLow inside its own condition. The two-digit high branch already prepends cHi unconditionally.

I want to separate the two steps. Zero-padding stays conditional on the missing leading "0", and the sign is then prepended in every case. This mirrors the existing else branch and avoids adding a second branch that only prepends the sign. A test should check that a single-digit limit, with and without a leading zero, ends up with exactly one sign and one zero. Values of 10 and above should stay unchanged.